The WinView code still casts the results of findViewById to TextView, and the other panel and dialog classes do the same. Now that findViewById is generic, these casts are redundant and raise lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In WinView the panel's time and moves labels come from findViewById with an explicit (TextView) cast, and the result goes into a TextView local. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing except noise and a redundant-cast warning. I drop the cast and keep the declared type, so inference picks TextView. The runtime check stays the same: a wrong view type still fails with ClassCastException at the assignment. The panel_win_special lookup only calls setVisibility, so it needs no typed target.

This is only worth doing if it is consistent, so I apply the same cleanup to MenuView, ResultView, GameDialog, BottleView, ImageLoader and PuzzleView. I also take the chance to tidy a few redundant locals in PuzzleView. No test should change. The build has to compile against an SDK that provides the generic signature, and the win panel should still show the formatted time and move count.